The Smart Cabinet socket test screen ("测试智能柜Socket通讯") no longer builds. The shared helpers and base classes it relies on have moved: the string helpers, the presenter base type, and the title-bar base activity. The screen still targets the old scan-based base activity and its old hook names. Separately, the cabinet IP search reacts backwards to the screen's input toggle: locking the inputs halts the search, and unlocking them lets it run. The screen should build on the current base classes and keep its layout, title and listeners. The searcher should run only while the inputs are locked.

Today the activity extends BaseScanActivity and overrides getLayoutId, getTitleName and initView. It imports StringUtils from the utils package and BasePresenter from the framelibrary's presenter package. The contract it implements, DeliveryContract, now builds on the framelibrary's mvp package, with BasePresenter and IBaseView both there, so the activity's presenter type should come from the same place. The screen needs none of the scanning behaviour, only a title bar and content. So I'm moving it onto BaseTitleActivity rather than keeping a scanner base. That means renaming the hooks to getExtraLayoutId, getTitleText and initListeners. The listener wiring in the old initView belongs in initListeners anyway. initPresenter probably has nothing to override in the new base, so it loses its @Override and stays a plain method that delegates to createPresenter. Whether anything still calls it needs a look.

The second problem is in the method that toggles the search inputs. It enables or disables tvVagueSearch, etIp and etThreeIp with state, then calls ipSearcher.setStopped(!state). BoxSearcher's setStopped(true) calls stop(), and while stopped, searchIp and searchVague do nothing. So when the inputs are disabled for a running search, the searcher gets stopped. Re-enabling the inputs then clears the stop flag exactly when nothing should be searching. Passing state straight through makes the searcher idle whenever the inputs are editable. The order of the toggle against the searchIp or searchVague call probably decides whether the search ever starts, and I need to check that.

A test should pin down both halves of that. Disabling the inputs and then asking for a single-IP or whole-segment search should actually scan. Re-enabling them should stop the scan, and a later search request should be ignored until the inputs are locked again. The screen should also still show its layout and title under the new base.